The play-time poller does nothing useful today: invoking it just throws an IllegalStateException, so a streaming session never learns how much play time is left and never ends when the balance runs out. It should report play time repeatedly, publish the remaining minutes, and end the session when time expires or authorization is lost. A resumed session should defer expiry rather than end immediately.

Right now the invoke body of PlayTimePoller throws IllegalStateException unconditionally, so whatever launches it fails at once. I want a loop that calls reportPlayTime on the repository with the view model's gameId and playTimeToken. If requestId no longer matches viewModel.generation, a newer request has taken over and I return. Otherwise I store the returned sessionId back as the token and set pendingNotice to balanceMinutes, or to null when deferExpiry is set. When the balance is zero or below, a non-deferred poller ends the session with a SessionEndEvent carrying the reminder message, treating a blank message as none, with reason PLAY_TIME_EXPIRED. A deferred poller only sets expiryPending and returns. Between rounds it waits pollIntervalMs.

Errors need care. CancellationException must be rethrown before the generic Exception catch, or cancelling would be swallowed and polling would go on. UnauthorizedException ends the session with a bare event. Any other failure is ignored, and the loop retries after the delay. The view model needs playTimeToken mapped onto the active stream's serverSessionId, an expiryPending flag and an endSession(SessionEndEvent) overload. The service also needs reportPlayTime, with updateNickname delegating to it. Tests should pin down several cases: a stale generation stops the loop without writing anything, a blank reminder gives a null message, deferral publishes null and sets expiryPending, unauthorized ends the session, and cancellation stops the polling.